The service helpers use guard and launch helper names (canStart, canStartWithAccount, startServiceIntent) that read unclearly and are being renamed in the shared error-handling base. This helper's app detail and app list requests must keep working with the renamed helpers and behave exactly as before.

Today requestAppDetail returns early when canStart(context, receiver) is false. The list request reads bduss and uid from AccountUtils and, when canStartWithAccount accepts them, calls startServiceIntent with 193, the context and an intent from createServiceIntent carrying ACTION_GET_APP_LIST. These helpers probably come from ServiceErrorHandler, which this class extends. Since the base is renaming them to checkNetwork, checkAccount and startService, this file has to switch to the new names or it will stop compiling. I am keeping the call sites one-for-one rather than adding local wrappers under the old names, which would only hide the rename.

Arguments, the early return and the action stay the same; only the names change. Other subclasses of ServiceErrorHandler probably need the same update, so I should search for every remaining use of the old names. The comment still mentions startServiceIntent, and it should be corrected. A test should confirm that a failed network check sends nothing, a failed account check starts no service, and a passing check starts 193 with ACTION_GET_APP_LIST.